The gauntlet screen test only checks that the menu opens with the right sockets filled. It never checks that the menu and its screen close once the player stops holding the gauntlet. That behaviour should be covered so a stale menu cannot stay open and keep working on an item that is gone.

In ScreensTest, the test opens the gauntlet screen and checks that only the SPACE and TIME sockets hold items and that the gauntlet's name is drawn. Its finally block then closes the screen with mc.setScreen(null) and calls player.closeContainer(). Because of that cleanup, the test never shows whether the game closes the menu by itself when its condition no longer holds. The menu's validity probably depends on the player holding the gauntlet in the main hand.

I'll empty the main hand, tick once with TestGame.tick(1), and assert two things: player.containerMenu is back to player.inventoryMenu, and mc.screen is null. That pins down both the server-side menu close and the client screen close. I'll drop mc.setScreen(null) from the finally block, since keeping it would hide a screen that is left open. player.closeContainer() stays there as cleanup for the case where an assertion fails earlier. The test needs a static import of assertNull.